The referral model type `ReferralMissions` is misnamed. It holds far more than missions: the mission count and tier list, total bonus points, reward info, the referred users and their total count, total earned points, total days, and the minimum-referral flag. The name misleads anyone reading the repository, the login observer, or the response handler. Rename the type throughout the codebase so its name describes an overall referral summary. Fetching, caching and reset behaviour must stay exactly as they are now.

`ReferralRepository` keeps a `missionInfo` cache of type `ReferralMissions`, exposed through the `referralDetail` getter/setter alias. It resets that cache to an empty instance during logout cleanup. `fetchMissions` calls "user/referral/mission", builds an instance from the parsed fields, and passes it to its `onComplete` callback. The constructor takes nine values: mission count, tier list, total bonus point, reward info, referred users, total referred users, total earned points, total days, and the min-referral boolean. So the object is really a summary of the user's whole referral state, and the old name undersells it. The renamed type is `ReferralSummary`.

I'm renaming only the type, not the members. `missionInfo`, `referralDetail` and `fetchMissions` keep their names because the response handler and other callers probably refer to them directly. Renaming them would spread the change further without improving clarity much. The class itself in the `referral` package has to be renamed to match. Every import and constructor call must switch over, including the reset path in `RepositoryLoginObserver` and any screens or adapters that consume the callback. Those still need a search to find them all.

The behaviour has to stay identical. On a successful response the cache is replaced. On failure the previous cache is kept, while the callback still receives an empty instance. The comment describing that failure case should name the new type. A compile-level check mostly covers this work. A useful test would confirm that `fetchMissions` maps each parsed field to the right constructor position, and that a failed request leaves `missionInfo` unchanged. A positional argument slip is the likeliest mistake when touching that constructor call.